The checkable item binding maps its layout views to binding slots using raw integer resource ids. Those numbers are only valid for one particular build of the resources. When ids are regenerated, for example after adding or reordering a resource, the map silently points at the wrong views or at none. The map should follow the real view ids in every build.

In CheckableItemBinding, getSparseIntArray fills a SparseIntArray with eleven numeric literals, each paired with a slot from 1 to 11. Nothing ties those literals to the resource table, so any change that shifts generated ids breaks the lookup without a compile error. I want each key to be a symbolic R.id reference, resolved from io.zenderen.zenderen.R, which means the file needs that import. The other bindings get the same treatment, which keeps things consistent. Across them the same literal always takes the same name: 2131363282 is artistText, 2131362601 is unboundPanel, and so on. Editing the literals to match the current table would only repeat the problem on the next resource change.

The slot numbers and their order stay exactly as they are. I only replace the keys, so slot 11 here stays artistText, even though the sibling CheckableCardBinding uses logoIcon for its slot 11. Every name I use has to exist in the generated R class, or the build fails. That failure is what I want, because a missing name shows up at build time. A test should check that each R.id key maps to the same slot as before, that slots 1 to 11 stay distinct, and that inflating the layout fills each slot with a view that carries the expected id.